Selecting a motion event in the history list does not work today: neither tapping a row nor tapping the link inside a row reliably hands the chosen event to the shared selection, so other screens cannot show it. Both paths should publish the tapped event the same way.

Both selection paths in MotionListFragment, the link's click handler and onListItemClick, get the activity-scoped SelectedMotionViewModel and call an oddly named method, l, on the object returned by getSelectedMotion(). It is unclear what l is meant to be. getSelectedMotion() returns a plain MutableLiveData<MotionEvent2>, and l is not part of its public API, so these calls probably do not even compile against the view model. The fix is to use the standard LiveData setter on both paths.

I choose setValue rather than postValue. Both callers are click callbacks that run on the main thread, so setValue delivers the event to observers at once, with no extra looper hop. Observers can read the selection straight after the tap, and a quick second tap never gets merged into a single post. The two call sites must stay identical, as the existing comment requires.

A Robolectric test should tap a row, and separately the link, and then check that getSelectedMotion().getValue() is that row's event.